The example view proxy's "message" property doesn't hold anything. Setting it from JavaScript, or passing "message" in the creation options, only logs the value. Reading it back always returns "Hello World from my module". Callers expect the property to keep whatever was last set or passed at creation, and to fall back to that greeting only when nothing has been set.

Right now, getMessage on ExampleProxy returns the hard-coded "Hello World from my module" no matter what. setMessage only writes a Log.d line and throws the value away. handleCreationDict passes the options to super.handleCreationDict and logs "message" if it is present. The base class probably already keeps creation options as proxy properties, so a "message" given at creation likely sits in the property store already, and nothing reads it. The proxy's class comment and the comments in these methods say the value is discarded.

The fix is to use the proxy's own property storage rather than a new Java field. setMessage calls setProperty("message", ...). getMessage returns TiConvert.toString(getProperty("message")) when hasProperty("message") is true, and the fixed greeting otherwise. That way creation options and later sets share one source, and JavaScript sees the same value. I keep the log in setMessage, and I update the class comment and the handleCreationDict comment to match. A test should check three things: a fresh proxy returns the greeting, a set followed by a get returns the new value, and a proxy created with "message" in its options returns that value.